In the QQ login error handling of FangZhengLoginForQQActivity, the message object is cast into a local named `str`, which says nothing about what it holds. Give it a name that says it is the login error message. The sibling DongXing and FangZheng login screens should use that same name too, so the duplicated handlers read alike and are easier to maintain. Behavior must not change.

When the handler receives an error and `msg.obj` is a String and `isSubHandError` is false, it casts the object to `str`. It checks `str` for "您的账户已做过机器绑定". If that text is present and the `qsdm` setting equals 34, it sets `authType = 1` and retries `startLogin`. Otherwise it dismisses loading and checks for "连接交易服务器失败" before showing a dialog. The name `str` hides that this string is the server's error text. I am renaming it to `errorMsg` in this file and in the DongXing activity, the DongXing fragment (where it is called `obj`) and the FangZheng fragment, so all four handlers look the same.

A pure rename seemed enough. Pulling the shared branching into a common helper would touch the different callbacks (`startLogin`, `login`, `requestLogin`) and the different dialog methods. That is a bigger change than this cleanup calls for. I need to replace every use of the old name inside the branch, and check that `errorMsg` does not shadow a field or another local in the same scope. No new test is needed. Existing tests of the retry and the failure dialog should behave exactly as before.